The home report screen still relies on opaque, single-letter calls, such as the binding helper and the action bar's n, p, o and r, and on old import paths and base-class method names that the rest of the app is moving away from. It should instead call the standard, readable Android and AndroidX APIs, and use the renamed locale utility and base-class hooks, the way the welcome, account statement and home screens are being updated. Behaviour must stay the same: same layout, toolbar setup, up navigation and title. Unclear calls make this screen hard to maintain and keep it out of step with its siblings.

Right now HomeReportActivity overrides getLayoutResId and setupViews, and then does all its real work in onCreate. There it binds layout 2131558444 through R.c_2.b(this, ...) and casts the result to RecyclerScreenBindingBase. It then sets the toolbar as the support action bar and calls getSupportActionBar().n(true), p(true), o() and r(title). It imports LocaleUtil from a bare locale package. Those names are unclear on their own. The sibling screens are getting the same treatment, so reading them side by side shows the mapping. The binding helper becomes DataBindingUtil.setContentView. n, p and o become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and r becomes setTitle. The base-class hooks are now getLayoutId and initViews, and LocaleUtil lives in app.locale.

I'll make the same substitutions here so this screen matches the others, rather than wrapping the old calls behind helpers, because that would keep the unclear names alive. o() takes no argument, and I map it to setHomeButtonEnabled(true), which is what the siblings use. This screen passes true to the other two setters, unlike HomeActivity, which passes false, so I keep true. The layout id is deliberately bound both in getLayoutId and again in onCreate, as the existing comment says. I keep both in step and leave initViews empty. The unguarded setTitle call after the null check stays as it is. I am not changing behaviour in this pass.

The base class, HiltInjectedBaseActivity, probably has to declare getLayoutId and initViews under those names, or the @Override annotations won't compile. That needs a look alongside this. The app.locale.LocaleUtil package also has to exist with isLanguage. A test should check that the screen inflates layout 2131558444, shows up navigation and the expected title string, and sets RTL layout direction on the toolbar when the language isn't English.